In GestureActivity, the method that opens the "forgot gesture password" dialog is named showLatestVersionDialog, which suggests a version-update prompt. The same misleading names recur across several login and password-recovery screens. Each method should be named for what it really does, so readers aren't misled.

In GestureActivity the click handler checks whether the view is viewId1, logs the "ForgetGesture" event and calls showLatestVersionDialog. That method builds a DialogBuilder prompt. Confirming it sends the user to password login in Login2Activity, and cancelling just closes it. Nothing about it concerns versions. The name seems to have been carried over from elsewhere. The same generic names, showLatestVersionDialog, initHeaderViews and refreshHomeSession, appear across the related activities for work as unrelated as binding views, reading intent extras and verifying input.

I'll rename it to showForgetGestureDialog and update its single call site in onClick. The method is private, so nothing outside the class depends on it. The other activities get matching names in the same pass, and comments that refer to the old names get updated too. Behaviour stays the same. There's no logic to test, so the check is that the project compiles and the forget-gesture dialog still appears and routes as before.